Frames made by the plot tools, and angles, do not come out the way the shipped construction defaults describe. A new plot frame should use the template's scale of 30 screen pixels per unit, and a new angle should draw its arc in the default style, with the innermost arc 20 pixels from the vertex. Today some of these defaults probably fail to apply, so users get frames and angles that differ from the configured look. Both should take the shipped defaults, and a painting test should guard this so it does not break again unnoticed.

The canvas view test has a single test that builds a sheet with points, a segment and a circle, then paints it. It does this inline by creating a SheetCanvasView, attaching a SketchpadCanvas, sizing the canvas to its preferred size and painting into a BufferedImage. I want a second painted scenario, so I am moving that sequence into a private static paint(fixture) helper that returns the image. The existing test then just calls it, and its assertions stay as they are.

The defaults are probably applied through commons-beanutils property paths, and some of those paths are indexed, in the form "name[i]". That fails on our beans when a class has both a plain getName() of some other type and getName(int) / setName(int, value). A function's variable names are the example I have in mind. The platform's java.beans introspection describes such a property as a plain one, so PropertyUtils rejects an indexed path on it. I am fairly sure this is what stops the frame and angle templates from taking effect, but I still need to confirm that the frame and angle defaults actually reach that path.

I could rename the accessors, or special-case the template code so it avoids indexed paths. Either way every bean of this shape would need the same care, and the saved template paths would have to change. Instead I will register a BeanIntrospector with PropertyUtils. For every public one-argument get method taking an int, it looks up the existing descriptor for that name. If the descriptor is a plain one, it replaces it with an IndexedPropertyDescriptor that uses the indexed getter and, if it exists, the matching set method taking (int, return type). Installing it also calls clearDescriptors, so nothing cached before the install survives. A synchronized install() guarded by a flag makes it run once. The natural trigger is ComponentBinder's static initializer, since that class already sets up the shared binding formatters.

Several edge cases need to stay untouched. Classes whose names start with "java" keep the platform's description, so Swing beans are not disturbed. I also skip a property if it has no descriptor, if its descriptor is already indexed, if it has no property type, or if its type is an array or a List. Beanutils already handles indexing into those. When there is no indexed setter, the write method is null and the property is read-only when indexed. One cost remains: the replacement descriptor has no plain read method, so the non-indexed getter of such a property is no longer reachable through these paths. I should check that nothing relies on it.

The test fixture needs one more change. SheetFixture has to register AngleFactory in its registry, otherwise ComponentFactory.createAngle has nothing to build from and the angle defaults cannot load.

The new test should follow what the plot tools do. It creates a FrameObjectImpl in the root frame's space with a FrameEmptyGlue, adds it, then calls setup on the workbook's frame template. It then asserts that scaleToScreen(1, 1).width is 30 within 1e-9. For the angle, I put the vertex at (-120, -120) and glue it with ThreePointsGlue to points 70 units along each axis. The sides run along +x and +y in model space, and screen y is flipped, so the midpoint of the innermost arc sits 20 pixels from the vertex's screen position at 45 degrees, up and to the right. Checking that this pixel differs from the background shows the arc is drawn where the defaults put it. The vertex lies outside the frame's rectangle, so the angle stays in root space, and the frame's scale does not change where it is drawn.